Loading a ClickAd rewarded video through the TopOn custom adapter can stall without ever reporting a result. If the `click_id` value is empty or not a valid number, or if Mod is not ready, the adapter only logs and returns. The mediation layer therefore never hears a failure and waits. There is also a crash risk when Mod hands back no rewarded video ad for the index. Every one of these failure paths should report a load error to the load listener so that mediation can move on to another source.

Today `loadCustomNetworkAd` reports to `mLoadListener` only when the `click_id` key is missing; the existing comment says as much. Several other cases just log and return: an empty index (which also sends an `AdEventTracker` watchdog event), an index that `SafeIntParser.parseIntOrDefault` turns into `DEFAULT_VALUE`, and `Mod.isReady()` returning false. From TopOn's point of view the request is simply left hanging. There is a second problem inside the posted Runnable. It assigns `mRewardedVideoAd = Mod.getRewardedVideoAd(dex)` and right away calls `setAdListener` and `loadAd` on it. If Mod has no ad for that index and returns null, that throws on the posted thread and again never tells the listener anything.

The fix is to keep each early return and call `mLoadListener.onAdLoadError` just before it, each with its own message, so the cause can be told apart later. I guard every call with a null check on `mLoadListener`, because the listener may not be set. Inside the Runnable, I check `mRewardedVideoAd` for null before I touch it, report the error, and return. I considered folding these checks into one validation helper. I kept them separate instead, because the branches already differ in their logging and watchdog tags, and I want those to stay as they are. The comment above the block should be updated to say that all of these cases now reach the listener. The error code stays an empty string, which probably matches how the missing-key path reports.

Tests should check that `onAdLoadError` fires exactly once in each of these cases: an empty `click_id`, a non-numeric `click_id`, Mod not ready, and `getRewardedVideoAd` returning null. In the null case, `setAdListener` and `loadAd` must never be called. A test should also confirm that a null `mLoadListener` does not throw.